The view-binding code in the record list adapter, and in several other screens and custom views, looks up child views through an unclear helper, `q_2.u`, imported from `androidx.activity`. Nothing in the name says what it does. That makes the binding code hard to read and review, and it ties every screen to an odd dependency. The lookups should use the standard view-binding child-view lookup, with the same behaviour: the same null checks, and the same report of the first missing view ID.

In `RecordAdapter`'s view-holder creation, the code inflates `record_list_item`. It then walks a chain of nested null checks, calling `q_2.u(view, id)` for each child: album/date text, check box, content layout, delete icon, delete layout, divider and title. Before each lookup it sets `missingId`, so a failure names the first absent view. Only some of the found views go into `RecordItemBinding`. The icon, delete layout and divider are checked for presence only. Going by its arguments and how the result is null-checked and cast, `q_2.u` is probably just a find-child-by-id. I want to confirm that before swapping it.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and ID and returns the view or null, so every call site keeps its shape and casts. I swap the import and the calls and leave the control flow, the `missingId` bookkeeping and the binding constructor untouched. I could use plain `view.findViewById` instead, but `ViewBindings` is the library's own lookup and names the intent. The same pattern runs through `PermissionDialog`, `WelcomeFragment`, `ProgressControllerView`, `RecordBtnGroupView` and `GlyphsView`, so they change together.

The custom views also call `p_2.c(context)` in their super constructors, and that needs a readable replacement too. This adapter doesn't use it. The `androidx.viewbinding` dependency has to be available to the module, which I still need to check in the build setup. A test should inflate the list item and check that the binding holds the right views. It should also check that removing a child still raises an error naming the first missing ID.